ChainedAdLoader no longer builds against its base classes. The shared loader types now use a single naming scheme for the slot, the event queue, the logging flag, the candidate list, the current-loader accessor and similar members, and sibling loaders already follow it. ChainedAdLoader still refers to the old names throughout, including in its constructor, its loader take-over logic, its ready check and showAd. It needs to build again and keep its runtime behaviour: the same selection, fallback, error codes and logging. Its log prefix should carry the same group and priority details that the sibling handlers now log.

ChainedAdLoader extends AdLoadManager2 and uses many inherited members directly. Today it reads positionId, sourceName, slotKey, loggingEnabled, requestController, loadInProgress, pendingLoaders, singleMode, errorListener and loadListener. It also calls getCurrentLoader, pickLoader, reportError, getRequestController and isShowIntercepted. The shared hierarchy now exposes these as slotId, groupId, priority, enabled, slot, fromCache, candidates, sortByPrice, eventQueue and listener. The accessors are getCurrent, pollLoader, sendEvent, getAdSlot and isBelowBidLimit. CascadeAdLoader and AdLoadChainHandler have already moved to fromCache, eventQueue, enabled, logTag and log. That is probably why this class fails to build: it is one of the last holdouts.

The fix is a straight remap of each old reference to its counterpart, with the control flow left as it is. I could add thin forwarding getters or deprecated aliases in the base class so this file compiles untouched. But that keeps two names for each concept alive and undoes the consolidation the other loaders already rely on, so I update the call sites instead. Two spots need thought rather than a rename. The first is LoaderSelector.selectLoaders: it took a separate positionId plus the controller, and now both come from slot, as slot.getPositionId() and slot itself. The second is the constructor's logPrefix, which switches from positionId and sourceName to groupId and priority. That matches what AdLoadChainHandler now prints, so log lines across handlers line up.

The behavioural paths must stay identical. When no current loader exists, the flag now called fromCache is set before insertLoader. When showing fails and no shadow loader turns up, sendEvent gets a 503 PageInfo. When the cache is fresh, the same flag is cleared, the statistics event is reported, and eventQueue.onError receives a -500 PageInfo if the queue is non-null. When no loader is found, the code picks between 509 and 500 based on getAdSlot().isEntryValid(adKey). The ranking branch now tests sortByPrice in place of singleMode. I need to confirm it keeps the same meaning and polarity, because an inverted flag here would silently swap which branch ranks loaders.

On edge cases, the slot null guard around isBelowBidLimit stays in both places, before AdLoaderRunner.runWithFallback and before copyForShow. The no-loader branch still calls getAdSlot() without a null check, as it did with getRequestController(), so nothing changes there. copyForShow now gets getAdSlot(), listener and eventQueue in the same argument positions as before. The cacheable check before putLoader(slotId, ...) and saveConfig(slotId) is unchanged.

Other pieces have to move too. AdLoadManager2 renames its abstract onLoaderReplaced to bindLoaders, so this class's override needs the new name, and that still needs a look. I should also grep the rest of the file for any remaining old identifiers, since a leftover one just means another compile error. Any external callers of the renamed accessors are outside this file but should be checked as part of the same sweep.

For tests, the first bar is that the module compiles. After that, I'd pin down the observable outcomes of showAd. With no loader available, the event carries 500, or 509 when the slot reports the ad key entry as valid. A failing current loader with no shadow produces a 503. A fresh cache clears fromCache and calls eventQueue.onError with -500. A test should also show that a shadow loader replaces a stale current loader in the ready check, and that the loader stored under slotId is the one later retrievable from the slot.